The home listing's like button code is hard to read. Both the "liked" and "not liked" branches call the tinted icon "unImage" and its colour "colorUnImage", which reads as if only the un-liked state is handled. The check that decides whether tapping a row opens the profile also converts a role value that is apparently already an integer. Please tidy these names and the redundant conversion so the intent is clear to the next reader. Behaviour must stay exactly the same: the white and brown tints, and when the profile opens.

In the adapter's bind logic, when `isLiked` is 0 the code loads `R.drawable.like`, wraps it with `DrawableCompat`, tints it white with `SRC_IN` and sets it as the left compound drawable of `tv_likes`. When `isLiked` is 1 it does the same with brown. Both branches use the names `unImage`, `drawableUnImage` and `colorUnImage`, so the liked branch reads like the un-liked one. Further down, the click handler calls `asyncResultProfile.success` unless `user?.role?.toInt()` equals 2.

The names describe the wrong thing, so I'm renaming them: `likeIcon` for the loaded drawable, `tintedIcon` for the wrapped one, `tintColor` for the resolved colour. Those fit both branches. The duplicated blocks suggest pulling out a helper that takes a colour resource. I'm keeping this to a rename so the change stays obviously behaviour-preserving and matches the parameter renames going into `backgroundChange` in the dashboard. A helper can come separately. The redundant `isLiked != null` check in the `else if` stays as it is for the same reason. If `isLiked` is neither 0 nor 1, neither branch runs and the row keeps its previous drawable, as the existing comment says. That stays unchanged.

For the role check I'm comparing `user?.role` directly with 2. This is only equivalent if `role` is a nullable `Int`, so I still need to confirm its declared type. Comparing a `String?` with an `Int` literal is a compile error in Kotlin, but a `Long?` compiles, so the compiler alone is not my signal. If it is `Int?`, `toInt()` is a no-op. The null paths match as well: a missing user or a missing role gives null, null is not equal to 2, and the profile callback still fires, as the comment promises. If the type turns out not to be `Int?`, this part has to wait and the conversion stays.

A test should check the tint on `tv_likes`: white for `isLiked == 0`, brown for `isLiked == 1`, and no drawable change for null or other values. It should also check that tapping the row fires the profile callback when role is 1, when role is null and when user is null, but not when role is 2.